The complaint feedback screen raises its loading progress box through a project-local view helper. That helper duplicates what the AndroidX core library already offers. Move the elevation call to the standard library so the project can drop its custom helper. The elevation shown to the user should stay the same.

When the fragment builds its view, it finds loadProgressBarBox and raises it with ViewUtils.setElevation(progressBox, 4). ViewUtils is an app-level wrapper under app.view. AndroidX's ViewCompat.setElevation takes the same view and value and handles older API levels itself. Switching to it swaps the app.view.ViewUtils import for androidx.core.view.ViewCompat, and the call site stays otherwise identical. The other route would be to keep the helper and maybe fix it, but that keeps code around that the platform library already covers. I should check whether ViewUtils treats the 4 as dp or pixels, because ViewCompat takes pixels. If the helper converted units, the shadow will look different, and the value may need converting before the call.

Other screens probably call ViewUtils too. Those call sites need the same swap before the helper class can be deleted. A search across the project should confirm that nothing still references it. A UI check should confirm the progress box still shows its shadow on the oldest supported API level.